The home screen tests are getting hard to trust and maintain. One test walks from the empty home into the hot feed and then also checks what the hot feed holds, so a failure there hides what really broke. The local-database checks depend on hand-written SQL "where" strings. The avatar wait is copy-pasted. Tabs are looked up by id although the activity already holds them, and one test builds an activity outside the shared helper. I want each behaviour checked on its own and the friend list's avatar placeholder covered too.

Today the empty-home test clicks `go_hot_feed`, lands on `HotFeedActivity`, and then keeps going. It waits for rows and checks that only public rows (toUserId 0) appear, which is a second behaviour inside a test about an empty account. I want to split it. The empty-home test should stop once the hot feed is on top. A new test, `hotFeedShowsOnlyThePublicRowsOnThePhone`, calls `home()` so my inbox is on the phone, then starts `HotFeedActivity` directly through `Host.start` with a plain `Intent`. That makes the claim sharper: even with friends-only rows stored locally, the hot feed shows only the public ones. The comment about the public rows moves into the new test.

The database checks currently call `DBUtils.findAllByWhere` with strings like "toUserId=" plus `meId`, and "productId=... and userId=...". Those strings tie the tests to the column names and the query syntax the DB layer happens to accept, and a typo gives a silent zero rather than a failure. I'll read all rows with `findAll` and filter in Java on the entity getters. For the paged feed I count the `Feed` rows whose `getToUserId()` equals `meId`. For likes and collections I add a `marks(Class)` helper that handles `Favorite` and `Collection` and counts the rows for `camera` and `meId`. The four waits then become `marks(...) == 1` or `== 0`, and the shared `where` string goes away. Reading every row is slower, but the tables here are small.

The "wait until the ImageView holds a `BitmapDrawable` that isn't `user_photo`" block appears twice, once for my row's avatar and once in the side menu. I'll move it into a `waitForPicture(View)` helper built on `Host.waitFor`. Having the placeholder check in one place also suits the new assertion I want. In the friend list, the first friend's `user_image` should show `R.drawable.user_photo`, which pins down that the friend list shows the placeholder, not a loaded picture.

Several tests find `tv_tab_friend_list`, `tv_tab_friend_feed` and `bottom_btn_me` with `findViewById`. `MainFriendActivity` already exposes them as fields, and the test already uses `home.viewpager`. I'll use the fields, so the test clicks exactly the views the activity wires up. I should confirm these fields are reachable from the test package. `feed()` also gets its list through the existing `feedList` helper. After the friend's page is closed, the avatar click uses `row(home, mine)` rather than looking the activity up again through `Host.top(MainFriendActivity.class)`. That should be the same instance, and this says so plainly.

The auto-load test builds a bare `Activity` with `Robolectric.buildActivity(...).setup()`. Every other screen goes through `Host`, so I'll use `Host.start(Activity.class, new Intent())`, add the `Intent` import and drop the `Robolectric` import. I need to check that `Host.start` accepts a plain `Activity` with an empty intent.

Finally, the `setUp` comment says the friends are made "once for the JVM". The `me != null` guard really means the first test to run creates them and the server keeps them. I'll reword it. The tests should pin down four things: the hot feed never lists friends-only rows even when the phone holds them; like and collect add and remove exactly one local row each; the stored row count for my inbox matches the server total; and the avatar is the placeholder in the friend list but a loaded picture in the feed and the menu.